The remote-control screens, starting with the DVD remote, use local variable and parameter names that hide what they hold. The first-use preference flag is read into a variable called aBoolean. A parsed key-event response is called servicequestionbean, a name that looks left over from some unrelated service-question screen. Readers have to trace each value back to learn what it is. The names should say what each value is, and behaviour must stay exactly the same.

In the DVD remote activity, the value read from SharedPreferences under "first_into_remote" (default true) lands in aBoolean, and that decides whether RemoteFirstIntoDialog is shown. The key-event callback parses its JSON into a KeyeventBean but names it servicequestionbean. It checks that the bean and its getIrdata() are non-null, then hands it to the static getIrdata helper, whose parameter has the same misleading name. The helper strips a leading "38000," and a trailing comma and then splits on commas. The misleading names are the only problem. The logic is fine.

I am renaming the flag variable to first_into_remote so it matches its preference key. The bean local and the helper parameter both become keyeventBean, after their type. I considered renaming the helper itself, but its name is already accurate, so I leave it. The nearby comments, the regex-to-zero token fallback and the ordering of the null checks all stay as they are. The change is only about names. The other remote activities (Clear, Fun, Purifier) have the same kind of names: key, ss, s, JsonObject, okBean. I am doing those in the same pass so the remotes read consistently, with callback parameters becoming json and beans named after their types, except okBean, which becomes deviceData after its intent extra.

Every renamed identifier is local or a parameter, so no caller outside these methods is affected. The one thing to check is that each reference inside the anonymous Success callbacks gets updated and that no new name shadows an outer field. There is nothing new to test. The existing behaviour stays pinned: the dialog appears when the flag is missing or true, and getIrdata turns "38000,9000,4500," into ["9000","4500"].